In EventStepViewer, every place that reads or changes the editor selection casts the result of getAdapter(ElementSelectionModel.class) to ElementSelectionModel by hand. There are five such places: the selected-content lookup, with and without a list filter; applying the source items; the deferred re-selection; and clearing the selection. The casts are noise, make each line harder to read, and repeat a type the call already names. The selection code should read cleanly, with no explicit casts, while keeping exactly the same selection behavior.

Right now each access to the selection goes through editorPane.getController().getView().getAdapter(ElementSelectionModel.class) and is then cast to ElementSelectionModel before getSelectedElements, setAllSelected, replaceSelected or reset is called. The casts suggest that getAdapter was once declared as returning Object or some adapter supertype. I am dropping them, which only compiles if getAdapter is generic in the class token it receives (something like <T> T getAdapter(Class<T>)). Since no other file changes alongside this one, that signature must already be in place. I still need to look at it and confirm, because if it returns a raw supertype the build breaks.

I considered pulling the repeated chain into a small private helper that returns the selection model. That would cut even more duplication, but it adds a new member. Simply removing the casts keeps the edit minimal and the intent obvious. The local variable inside the Platform.runLater lambda keeps its declared type of ElementSelectionModel and just loses the cast. Its try/catch that swallows exceptions stays, so any failure in the deferred re-selection is still silently ignored.

Behavior should be identical. The filter branch still passes the selected elements through listFilter.filter. onApply still uses setAllSelected when sourceItems is non-null and non-empty, and reset otherwise. There is no new logic to test. A compile check and the existing tests for this viewer are enough, and possibly a quick check that applying an empty list still clears the selection.